The title field on the new-note screen sets its custom bold font with a bare 0 as the style argument, which hides what style is meant. Readers should see at a glance that normal style is intended, and the edit screen's title and text fields should read the same way.

In initializeLogic, edittitle loads the bold font from assets and passes 0 as the second argument to setTypeface. That 0 is the value of Typeface.NORMAL, so the field already gets normal style on top of the bold font file. Nothing is broken at runtime. The problem is the magic number: a reader can't tell whether 0 was chosen on purpose or whether bold or italic was meant. Swapping in the named constant keeps the behaviour exactly the same and states the intent.

I'm keeping the font file and the two-argument call as they are. Dropping the style argument would also yield normal style, but naming it is clearer and matches the other setTypeface calls. EditActivity does the same thing for mapstext and mapstitle, so I'll change both of those the same way for consistency. There's no behaviour change to test. A quick visual check that the titles still render in the bold face is enough.